Users who have passed video KYC still see the "video KYC not completed" popup when they try to transfer to another person, and the confirm button refuses to proceed. Those who have only submitted their video, with review still pending, are let through. The transfer screen should allow transfers to others only once the video review has actually passed, and block everyone else.

In TransferActivity, the check for transfers to others (mTargetType == 1) runs twice, once in initData and again when mBtnConfirm is clicked, because the popups can be dismissed. Both places require isVideoReview() to be true and getVideoReviewStatus() to equal 1, otherwise they show showNoVideoKycPopup(). The earlier KYC gate in the same class treats status 2 as the passed state for getKycStatus(). Going by the reported behaviour, the video review status follows the same convention: 1 is probably "submitted or under review" and 2 is "passed". So the check looks at the wrong value, and both copies carry the same mistake.

The fix is to compare against 2 in both places so the two gates stay consistent. I will also correct the explanatory comment above the confirm-button check, which currently says video KYC status 1. I am not adding a shared helper here; the duplicated condition already mirrors the duplicated level and KYC checks, and a minimal change keeps the fix easy to review. Before that, I still need to confirm what the status values mean wherever video review status is defined or used elsewhere, in case other screens have the same error. A test should cover a user at level Lv03 with video review true and status 1, who must be blocked. A user with status 2 must be allowed through. A user with status 2 but isVideoReview() false must also be blocked.